The layer classes use cryptic or misspelled names, which makes the layout code hard to read and review. Examples are `sizi` for the window size, `bilivalue`, `bilivalue1` and `bilivalue2_X` for scale factors, `sun` for the sound toggle, `faile` and `iamgeid`. I want these renamed to plain descriptive English across the affected screens so future layout changes are easier to follow. Behaviour, scaling, positions and button wiring must stay exactly as they are.

In GameComplement the constructor stores the window size in a field called `sizi`. It scales the full-screen completion image with `bilivalue` and `bilivalue1`, one per axis, so the image fills the window exactly. It sizes the menu button with `bilivalue2_X` and `bilivalue2_Y`, then places the button at half the width and a third of the height. None of these names say what the value means. The same `sizi` pattern appears in the game-over and pause layers, and `bilivalue` in the game-over layer, so I am doing the cleanup across all of them together.

This is a pure rename: `sizi` becomes `size`, the image factors become `scaleX` and `scaleY`, and the button factors become `menuScaleX` and `menuScaleY`, so they stay distinct within the constructor. `size` also matches the name ListLayer already uses. Elsewhere, `faile` becomes `fail`, `sun` becomes `soundButton`, and `iamgeid` becomes `imageId`. I am not touching `buttonCliced(int)`, even though it is misspelled. That string is resolved reflectively by TargetSelector, so renaming it means changing the method name and every selector string in lockstep. A stray mismatch would fail only at runtime, so it is better left for a separate, deliberate change.

Several things still need a check. GameOVerlayer uses `sizi`/`size` without declaring it in the lines I'm touching, so I have to confirm where that field lives and that its declaration gets renamed too. I also need to find any callers of `faile` and update them. Tests, if any, should confirm that the sprite and button scales and positions match the old values and that clicks still route through the selectors.